In `Observation.didFinishOperation`, the local variable that holds the operation's result is named `final_instance`. The name is unclear, and it clashes with Java naming style that the rest of the code is being tidied toward. Rename it to something readable, and keep the behavior exactly the same.

Right now, when `didFinishOperation` receives a `DeleteOperation`, it casts `operation.getResult()` to `Observation`. It then copies uid, type, subtype, detail, direction, isAnonymous and context from that result onto `this`, and finally calls `super.didFinishOperation`. The only problem is the local name `final_instance`. Its underscore style and meaning are unclear next to the rest of the class. This cleanup goes along with similar renames elsewhere, such as `Type2` becoming `Type` and redundant casts being dropped. I'll call the variable `saved`, because it is the server's returned copy whose fields are written back.

This is a pure rename inside one method. The cast, the `instanceof DeleteOperation` guard, the copied fields and the super call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. It may be odd that the copy-back happens only for deletes and not for saves. That deserves a separate look, but I'm not changing the condition here. Existing tests should pass without modification. No new behavior needs pinning down beyond the fields still being copied after a delete.